On the second-login screen, picking a saved account from the dropdown fills in its type, nickname, name and password, but not its user id. A later login or bind step can then act on a stale or empty id. Choosing an account should carry its user id along with the other fields.

When an entry in the account popup is picked, the handler copies fields from the chosen DalleRioPerson in DalleRioGaeaLoginCenterTwice.mOriginalValues into the static fields of DalleRioGaeaLoginCenterTwice: person_nick, person_name and person_pwd, plus the earlier ones. It then dismisses selectPopupWindow. DalleRioPerson now holds a user_id with getUser_id(), and the second-login class has a static editText_userid. Nothing in the selection path sets that field, so whatever reads it probably sees a value left over from a previous pick, or null. The fix is to copy getUser_id() into editText_userid next to the other assignments, in the same place, so every selection updates them all together.

Edge case: the trailing "other" entry is built with an empty string for user_id, so choosing it sets editText_userid to "". Whoever reads that field still needs a look to confirm it handles an empty value. A test should pick two different saved accounts in turn and check that editText_userid matches each one's stored user_id.